BezierView crashes when it is created from code with only a Context, because its wave path and paint are never set up, so drawing fails. Repeated animation starts also leave older animators running, which stopAnimation cannot halt. Both constructors should work, and stopping should stop the wave.

The single-argument BezierView(Context) constructor only calls super, so init and initPaint never run and mWavePath and mWavePaint stay null. Any draw then throws. The existing doc comment even admits this. The other constructors probably already call these helpers, so the fix is to call init() and then initPaint() here too. I could chain to the two-argument constructor with a null AttributeSet, but I'd need to check that init tolerates missing attributes. Calling the helpers directly matches what the comment describes.

In initAnimation, each call builds a fresh ValueAnimator.ofInt(0, mWaveAmplitude) and overwrites the field without touching the old one. Any earlier animator keeps running forever, since its repeat count is INFINITE, and stopAnimation only reaches the newest. Cancelling the existing valueAnimator when it isn't null, before making the new one, fixes that. The first call has nothing to cancel, hence the null check. A test should build the view with only a Context and draw it without an exception. It should also call initAnimation twice, then stopAnimation, and confirm no animator is still running. Both comments need updating to match.